MultiTaskRunnable, the class that runs many small posted jobs, no longer matches the libraries the rest of the app now uses. It still refers to its own barcode result, metadata key, transport, delivery priority, font callback and activity types. Those types differ from the real ZXing, Android datatransport and AndroidX APIs that the surrounding code is moving to. I want every job in this runnable to work against the same library classes the other screens and helpers use. The scan result intent, transport upload, font delivery, event dispatch and interstitial display should behave exactly as they do now.

MultiTaskRunnable switches on a case number and acts on a target and a payload. Case 2 pulls a DispatchEvent, reaches the dispatcher through a RendererRef and its EventSource, and posts the event on that dispatcher's Handler. If there is no handler, it drops the event silently. The transport case asks the runtime's uploader to upload a context raised to the highest priority, with attempt 1, and catches any exception. Case 12 builds the "com.google.zxing.client.android.SCAN" intent from a decoded barcode. Case 13 hands a Typeface to a font callback, and cases 16 and 17 show an interstitial on an activity.

The problem is that these jobs are written against types that are drifting from the rest of the codebase. The decoded barcode is read through plain fields named text, format, rawBytes and metadata, and the keys come from a MetadataKey enum. ZXing's Result exposes getText, getBarcodeFormat, getRawBytes and getResultMetadata, and its keys live in ResultMetadataType. Transport code reaches the uploader as a field and calls a two-argument upload. The runtime's TransportRuntime offers getUploader, and its upload takes a completion callback, so I pass an empty one. Priority replaces DeliveryPriority. The font job becomes ResourcesCompat.FontCallback, whose method is onFontRetrieved. The activity type in the ad cases has the unclear name G_2; FragmentActivity is an Activity, which is what show() needs. FullScreenCallback now comes from app.ads4, which probably matches where the ad helpers now live, but I still need to check that.

I could keep thin adapters that translate the library objects into the old shapes. That only keeps two vocabularies alive, and the neighbouring fragments are already importing the app.main helpers and the real DAO and ad classes directly. So I switch the references over and leave the logic alone. The standalone FontCallback import goes away because the nested AndroidX type replaces it.

Case 2 needs care. The dispatcher no longer reads as a ProxyAdapter statically, so I cast it explicitly, and the handler now lives in a field called primary. If something other than a ProxyAdapter can sit there, the cast would throw where it used to compile silently, so I have to confirm every writer of that dispatcher. The null-handler drop stays as it is.

Other edge cases carry over unchanged. An empty raw byte array still counts as absent. A null metadata map still skips all the metadata extras. The UPC/EAN extension is only added when its key is present. Orientation is read as a Number, error correction as a String, and byte segments as an Iterable, each added only when non-null. The upload callback does nothing, so any failure still surfaces only through the surrounding catch. In the interstitial cases the shared ad is still read again after show, because showing may clear it.

Tests should pin down the following:
- For a Result with text, format, raw bytes and each metadata type, the intent carries exactly the same extras as before, and empty bytes or a null map add nothing.
- The font job delivers the payload Typeface through onFontRetrieved.
- The transport job requests Priority.HIGHEST with attempt 1, and an exception from upload does not escape.
- A DispatchEvent is posted to the primary handler, and dropped when that handler is null.